The home navigation test covers sign-in, the drawer's entries and Settings, but not the orders list's New order. New order starts the price book again with CLEAR_TOP in place of the existing home. That path should leave exactly one price book. Its order-type sheet should work, and tapping a row should open the item details screen once. Back from the details should return to that single price book. Without coverage, a duplicated home or a doubled item screen could slip through unnoticed.

Today the test stops after checking that the drawer's Settings entry opens SettingsActivity. It never returns to the home, and it never exercises starting the price book over itself. The AppRun test harness also could not model that path. Its launch handled only CLEAR_TASK, so a CLEAR_TOP intent stacked a second PriceBookActivity above the first. It also always paused the activity below, even when that activity was not resumed. So AppRun has to learn CLEAR_TOP. It ends every activity above the running instance. A single-top activity, or an intent with SINGLE_TOP, gets newIntent plus restart and resume as needed. A standard activity is finished and started again. Separately, a below activity that is not started is restarted before it resumes.

In the test I first finish Settings and follow back to the home. Then I open Orders from the drawer and click fab_add_order. The resulting activity must be a PriceBookActivity other than the old home, with the old home destroyed. That tells me PriceBookActivity is probably a standard launch mode, so CLEAR_TOP recreates it; I should confirm this in the manifest. I then find the SelectOrderTypeDialogFragment by tag, click regular_order_background, and assert that following still lands on the same instance.

The part I really care about is the single tap. Clicking tv_description on the first recycler row must lead to PricebookItemDetailsActivity. Back through the OnBackPressedDispatcher must return to the same price book. If two homes remained, that back step would expose a duplicate. The Javadoc gets a sentence about this flow, and I add assertSame and DialogFragment imports.